In the survey image list, scrolled rows sometimes show another row's image, because recycled views keep the old picture when their own image is missing. Rows whose image file is missing also get added to the missing-image message again on every redraw, so names repeat. Each row should show only its own image, and each missing name should appear once.

In getView the adapter reuses the ItemControl from view.getTag(), sets the text, and sets a bitmap only when "imgurl" is non-empty and the image loads. In every other case imageView keeps whatever a recycled row showed before. So I clear it with setImageDrawable(null) right after setting the name. Then a row with no URL, or with a missing file, shows blank and never a stale picture.

The else branch appends the name plus "、" to toastStr each time getView runs. The list calls getView again and again as it scrolls, so names pile up. I build the entry first and append it only if the buffer doesn't already hold it. I check for "、" + entry against "、" + toastStr so the match starts at a name boundary, and a name that is the tail of a longer name isn't taken as already there. A set would be cleaner, but this keeps the StringBuilder the rest of the class probably reads. A test should scroll rows back and forth and check that each missing name appears once, including names that are suffixes of other names.